Across the app, colors and other Android values are passed as bare integers such as -16777216. Readers need comments or mental hex conversion to understand them. These should read as named platform constants so the code is clearer. Behavior and appearance must not change.

In MovieTimeAdapter's getView, when ThemeConfig.tabIndex is 2, the tv_week TextView's color is set with setTextColor(-16777216). A comment is there to explain that this number is 0xFF000000, opaque black. The same literal, and -7829368 for gray, recur in the cinema and screening adapters, the Tab2 and Tab4 listeners, and the map classes. So I'm replacing them with Color.BLACK, which is exactly 0xFF000000. The rendered color stays identical. Here that means importing android.graphics.Color next to the other imports.

A shared color resource or theme attribute would also work, but it would change how the value is looked up and touch layouts for no benefit. A platform constant keeps the behaviour exactly the same. The existing comment stays accurate. Orange -21472 has no Color constant, so I leave it. A useful check is that the weekday text is still black only when tabIndex is 2.